The app has no screen for the bioimpedance scale. Members need to be able to open a scale assessment screen, review their height, age and sex, and take a measurement. It must be reachable through the same screen-navigation mechanism as the other screens, such as feed, comments and nutrition articles, so that it opens inside the bottom-tab activity.

FragmentsDoSistemaEnum lists each screen with its fragment class and hosting activity. Navigation works by passing one of these constants as the NavegacaoActivity.EXTRA_FRAGMENTABRIR extra. Today the last entry is ARTIGONUTRICAO, hosted by TABNORODAPE, and nothing points to the scale wizard. The wizard fragment lives in the Fragments.saude package alongside its page fragments (FramePassoAvalBalanca and its subclasses). So I need a new constant, BALANCA, mapping FragmentBalancaBio to TABNORODAPE, plus the import. I turn the semicolon after ARTIGONUTRICAO into a comma. Hosting it in the tab activity keeps the bottom navigation visible, the same as the other content screens.

The test opens TabNoRodapeActivity with BALANCA as the extra, so this constant is the entry point that must exist. It should pin down that the wizard opens and that "prosseguir" advances the ViewPager. The personal-data page should show 172 cm from the stored assessment, the age derived from the server data, and "Feminino". After the next step, the current item should be 2. The enum's constructor and fields stay as they are.